The About screen of the admin console has only two tabs, version information and the license. It gives users no place to find support. Users should get a third tab, labelled with a localized "Support" caption and placed after the license tab, that shows the support page. It should behave like the existing tabs, so that getting help no longer means leaving the console.

Today AdminConsoleAbout builds a TabPanel with a VersionPanel and an AdminConsoleLicensePanel. Each tab's caption comes from AdminConsoleMessages through GWT.create. The outer panel's own onShow, onHide and refresh do nothing. Child data loads only through the direct versionPanel.onShow() call after construction and through the tab selection listener, which calls the selected child's onShow. To add support, I'll construct a SupportPanel next to the other two and add it as the third tab, captioned by a new Support() message. Because the listener dispatches by the selected tab, the new panel's onShow should be reached when its tab is chosen. I still need to check how that dispatch maps tab indices to panels, and extend it if it hard-codes two entries. I'll also update the header comment to describe three tabs.

Other work follows from this. SupportPanel has to exist. The Support key must be declared in AdminConsoleMessages and have translations in each properties file. A test should check that the panel has three tabs in order (version, license, support) with the right captions. It should also check that selecting the third tab shows the support panel, and that version info still loads on the first display.